Image loading calls across the app reach the image loader in several different ways: static methods, an `instance` field, and an `INSTANCE` field. The loader's access point is being unified, so the avatar and cover image calls in this permission callback need to use that single entry point. Otherwise they break once the old access paths go away.

In the permission callback, two calls reach the loader through `ImageLoader.instance`. One is `loadImageWithFade` for the OSS cover, made when `ossCover` is non-empty. The other is `loadCircleImage` for the self user's avatar on the allocated `TRTCVideoLayout`. Other callers in the project go through `ImageLoader.INSTANCE` or call the loader's methods statically. With the loader settling on one holder-based singleton, `ImageLoader.Holder.INSTANCE`, the `instance` field probably no longer exists. That would stop this class from compiling.

I will only retarget the receiver to `ImageLoader.Holder.INSTANCE`. The method names, the arguments, the empty-string guards and the cover-visibility handling all stay as they are. I am not adding a local shortcut or a static wrapper, because every other caller uses the same holder form. The other callers, such as the video call activity, the fragments and the adapters, need the same edit. It is worth grepping for any remaining `ImageLoader.instance`, `ImageLoader.INSTANCE` or static calls to loader methods. A compile check is the main test. A further check is that the cover image and the circular avatar still load when URLs are present.